The shared base for the action list bottom bar (a header plus five radio buttons in a RadioGroup) uses generic names such as radio1–radio5, headerText, title and subtitle. Those names don't match what the bar actually holds, and the subclass that binds it expects different names. As a result the pair doesn't line up and the base doesn't call its parent constructor correctly. I want the base to name its views and values after what they are: the attach, location, mention, reminder and template buttons, the option group, the send button, the attachment count and the reminder date. Both values should also be readable, so data binding can observe them.

Today RadioGroupBinding declares rootLayout, radio1 through radio4, radioGroup, headerText and radio5 as public final fields. It declares abstract setTitle and setSubtitle, and keeps the two strings in public fields titleText and subtitleText. Its constructor calls super(0, root, bindingComponent), which puts the arguments in the wrong order for ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. The subclass ActionListBottomBarBinding already refers to attachButton and reminderButton, and it writes mTitleText and mSubtitleText, none of which the base provides. The names drifted apart, and the base no longer describes the layout it binds. The header comment also talks about title and subtitle, although the subclass puts those strings on the attach and reminder drawables.

I'll rename everything after its role. The layout becomes bottomBarLayout; the buttons become attachButton, locationButton, mentionButton, reminderButton and templateButton; radioGroup becomes optionGroup; and headerText becomes sendButton. The setters become setReminderDate and setAttachmentCount. The backing fields become protected mReminderDate and mAttachmentCount with public getters. Making them protected matches the subclass assigning them directly. The getters matter because the subclass setters are moving to notifyPropertyChanged with BR.reminderDate and BR.attachmentCount, and observers need a getter to read the value back. I'll also fix the super call to pass bindingComponent, root, 0.

One trap is parameter order. templateButton stays last, after optionGroup and sendButton, because that is the order the generated construction path passes views in. All five buttons share AppCompatRadioButton, so a swapped argument would still compile and quietly bind the wrong view. I keep the order exactly as it is and update the comment to use the new names.

Other code has to follow. ActionListBottomBarBinding needs its setters renamed and its executeBindings reading the new fields. ActionChatListBinding holds a RadioGroupBinding as layoutActionFooter, and any caller of setTitle or setSubtitle on it, or any layout expression using title or subtitle on this include, probably needs updating to reminderDate and attachmentCount; that still needs a look. A test should check three things. First, setting a non-empty attachment count switches attachButton to its indicator drawable and an empty one switches it back. Second, the same holds for reminderButton with the reminder date. Third, each getter returns what was set, and each named field refers to the expected view id.